The two constructors of PlanScreenLambda name their final parameter `b`. That says nothing about what it holds, even though the Javadoc calls it the kind. Renaming it to match the field it sets would make both signatures self-explanatory for readers and IDE hints, with no change in behaviour.

Both constructors, the one taking two MutableState captures and the general Object form, take a trailing byte called `b` and assign it with the bare statement `kind = b`. The Javadoc above each one already describes this argument as the kind. In the general form, values outside 0 to 6 fall through to the household file section. So the name `b` is the only place the meaning gets lost, both for readers and in tooling hints at call sites.

I am renaming the parameter to `kind` in both constructors. Because the parameter would then shadow the field, the assignment has to become `this.kind = kind`. A bare `kind = kind` would compile and silently leave the field unset, so that qualifier is the one detail to check in each constructor. Parameter names are not part of the Java call signature, so callers need no changes. I am leaving the other parameters and the assignment order alone. No new test is needed beyond existing coverage that each kind still dispatches to the same section.